TrackerConfig and several sibling classes in androidx.lifecycle rely on a local Preconditions helper for parameter null-checks and null-aware equality. These calls should go through the Kotlin runtime's Intrinsics instead, the same across all of these classes, so that they no longer depend on the local helper. Constructor validation and equals behaviour must stay exactly as they are.

TrackerConfig's constructor calls Preconditions.checkNotNullParameter on url, the one required field. Its equals compares url, method, bodyTemplate and contentType with Preconditions.areEqual, which tolerates nulls. TouchAreaSettings, Url, NullableSerializer, PinningPolicy, UShortArrayCollection and BidModel use the same two calls, and so probably do further files. I will move all of them to kotlin.jvm.internal.Intrinsics, which has methods with the same names and argument order. Each file then imports Intrinsics explicitly. I am not adding a wrapper or keeping a mix, because that would leave two helpers in use for the same job.

The risk is a change in behaviour. Before I treat this as a rename, I need to check that Preconditions.checkNotNullParameter rejects null the same way Intrinsics does, and that Preconditions.areEqual counts two nulls as equal and otherwise defers to equals. A test should build a TrackerConfig with a null url and expect it to be rejected. It should also confirm that equals still matches configs whose optional fields are null on both sides, and tells them apart when only one side is null.